In WinterDormancy, the amount overload that takes a vegetation type stores its per-type strength in a local called "sense". The name does not say what the value is, so the method is harder to read. The local should be renamed to describe what it holds, with no change in behaviour.

The static amount overload switches on VegetationType to pick a per-type value. For FLOWER that value is 1 or 0, depending on dormantFlowers(). For GRASS_FERN and REED it is runtime.grassStrength(), for CITRUS_LEAVES runtime.evergreenStrength(), for SAPLING runtime.saplingStrength(), and otherwise 0. It then hands that value, along with exposure and SeasonalTiming.strength(state, pos), to the three-argument amount. The local holding the value is called "sense", which is unclear. In every case the value is a configured strength or a toggle, so "setting" describes it better.

I am renaming only the local: the declaration and the one use in the return. The switch arms and the argument order of the delegate call stay as they are. The rename is confined to this method, so no other code is affected. Related clarity renames are happening elsewhere, such as isTropicalBiomeId and lastSegment. Those need their callers updated, but this one does not. No new test is needed, because behaviour is unchanged and existing coverage of amount, if any, should still pass.